The listener field in PlaybackIconStateSource is named `onSateUpdate`, which is a typo. It reads poorly and is easy to misread or mistype when maintaining the state-update logic. It should get a clear, correctly spelled name, and behavior must not change.

PlaybackIconStateSource keeps a nullable UpdateListener in a private field called `onSateUpdate`. `setOnStateUpdateListener` writes it, and the inline helper `withStateUpdateListener` reads it. When the field is null, the helper logs a Timber warning and returns early from the helper without running the block. The only problem is the name: "Sate" is a misspelling, and the "on" prefix suggests a callback rather than a stored listener. Renaming it to `stateUpdateListener` matches the setter and the helper.

The field is private, so the rename stays inside this class. I still need to search the file for any other reference, because the parts of the class I'm working in may not hold them all. The public setter keeps its name, so callers are unaffected. The null-check-and-return behavior in `withStateUpdateListener` stays exactly as it is. No new test is needed. The existing tests covering listener updates, and the case where no listener is set, should still pass without changes.